The video list fragment wires its item click, long-press and load-more handlers through single-letter names on the quick adapter (a, with listener types c, d and e). These names are unclear and probably do not match the adapter library's public listener API. The handlers should use the library's documented listener methods, keeping click, delete-on-long-press and paging behaviour exactly as it is today.

Today VideoFragment calls videoAdapter.a(...) three times: with an anonymous BaseQuickAdapter.c whose a(adapter, view, position) handles taps, a BaseQuickAdapter.d whose boolean a(...) handles long-presses on the user's own list, and a BaseQuickAdapter.e whose no-arg a() calls getPresenter().loadMore(), passed along with rv. What each overload does is unclear from the names alone, and they probably don't line up with the BaseQuickAdapter API the project builds against. I'll switch to setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemLongClickListener with OnItemLongClickListener.onItemLongClick, and setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, still passing rv. The handler bodies stay untouched, so the "-1" posting entry still opens posting on tap, long-press on it still returns false, and the long-press listener is still set only when getPresenter().isMine().

This can't be done for one file alone: the same pattern appears in PicFragment, FindNewFragment, FindVideoFragment, MMChatActivity, FansActivity, DongTaiInfoActivity (which uses the fully qualified class name) and ML2FsActivity, and probably others, so every call site has to move together or the build breaks. Tests should confirm that a tap on a real video and on the "-1" entry each take their existing path, that long-press offers deletion only on the user's own list and never for "-1", and that scrolling to the end still triggers loadMore.